The splash screen can get stuck in two ways. If the switch request fails, whether from a network error, an unparseable answer or a non-200 code, the splash never moves on: no ad and no countdown. If the user denies the storage permissions, the app opens its settings page, but on returning nothing asks again, so the splash sits there. A failed request should fall back to the normal countdown. Coming back from settings should ask for the permissions again until they are granted.

Right now onBaseCreate in SplashActivity calls api.bgSwitch, and the choice between the splash ad and the countdown happens only inside onRequestSuccess. IBaseRequestImp has only a success method. LibApi shows a toast and returns on a parse failure, on a non-200 code and in onError, so the activity never learns that the request failed and never leaves the splash. In the permission branch, the PermissionUtils instance is a local. onDenied opens the app settings and shows a toast. Nothing keeps the request around, so coming back from settings does nothing.

For the failure path I am adding onRequestFail to IBaseRequestImp as a default no-op method. That way other implementers keep compiling, though the project's Java level should be checked to confirm it supports default methods. LibApi calls it on all three failure exits. In SplashActivity it hides splashContainer and sends message 1, which starts the countdown ticks, probably the same way the countdown branch of the success path does. For the permission retry I promote the request to a field. I re-issue it in onRestart, not onResume, because onResume would probably also fire after the system permission dialog closes and ask twice. onRestart only runs after the activity was stopped, as happens when returning from the settings page.

Edge cases: onGranted clears the field, so a later restart, for example after coming back from an ad, does not ask again. A repeated denial opens settings again, and each return asks once more. The failure path skips the permission request entirely. Tests should check that each failure kind leads to the countdown, that a denial followed by a return from settings asks again, and that a restart after the grant does not ask again.